The casting device dialog (LeLinkListDialog) only accepts the older MyVideoView player, so screens built on the live player widget cannot open the LeLink device list to cast their stream. The dialog should work with the live player so live content can be cast too.

Right now LeLinkListDialog takes a MyVideoView in its protected constructor and stores it in the myVideoView field next to the url to be cast. The live playback screens have moved to LiveVideoView in cn.lornelor.cloudnanyang.widgets.player, so they cannot hand their player to this dialog. The smallest fix is to retype both the field and the constructor parameter to LiveVideoView and add the import. I keep the field name myVideoView so the rest of the dialog reads the same. One alternative is an extra overload that accepts either player type. I am avoiding it because it would mean a second field, or branching everywhere the player is used.

Anything in the dialog that calls methods on myVideoView has to resolve against LiveVideoView. Those call sites still need a look to confirm the methods exist there with the same meaning. Every caller that builds this dialog with a MyVideoView must switch to passing a LiveVideoView, or it will stop compiling. The javadoc contract stays as it is: setUrl must be called before a device connects. A test should open the dialog from a live screen, connect to a device, and check that the stored url is the one cast.